EeroSwitch call sites use inconsistent parameter names for the checked state and its callback: checked/onCheckedChanged, isOn/onClick, isChecked/onCheckChanged. The switch should expose one naming, matching Compose's standard Switch (checked and onCheckedChange), so every screen passes state and callback the same way.

The switch component is being settled on the Compose convention, with checked for state and onCheckedChange for the callback. This screen's AdBlockingSection builds two EeroSwitch instances, one for ad blocking and one for advanced security. Both already pass checked, but they still pass their handlers through onCheckedChanged. Once the old callback name goes away, these calls stop compiling. The fix here is just renaming that argument to onCheckedChange. The testTag modifier, the checked values and the onAdBlockingClick / onAdvancedSecurityClick handlers stay exactly as they are.

I prefer this over keeping deprecated aliases on EeroSwitch, because aliases would let the inconsistency come back. Other screens need the same rename: LegacyNetworkScreen uses isOn/onClick and ProfilePremiumSection uses isChecked/onCheckChanged. Any remaining callers still need a search. A test should check that toggling the "basic_switch" tagged switch still calls the matching click handler.